The edit profile screen misbehaves in several ways. Switching the phone country more than once leaves earlier countries' formatting active, so numbers get formatted for the wrong region. The photo upload and profile save are meant to be cancelled when the screen stops, but they are not, and if they were, the progress dialog would stay up with no callback to close it. If the camera image file cannot be created, the user gets no message and an earlier capture's path may be reused. The screen should format for the selected country only, cancel its requests cleanly, and report capture failures.

Today onCountrySelected adds a new PhoneNumberFormattingTextWatcher on every call and never removes the previous one. The comment there even says earlier watchers pile up. Setting the text to itself then runs every accumulated watcher, so each country ever picked still formats the field. I'll keep the current watcher in a field, remove it before adding the new one, and assign the new watcher in the same statement that registers it, on both the Lollipop and the older branch. On the first call the field is still null. Removing a null listener should probably be a harmless no-op, but I want to confirm that on the older API levels too. I'll also trim the comment so it no longer describes the build-up.

The request tagging is a subtler bug. Both the photo upload and the profile save call setTag(this) from inside what is probably an anonymous callback, so `this` is that inner object and not the activity. onStop calls cancelAll(this) with the activity, so neither request ever matches and nothing is cancelled. The fix is to tag with EditProfileActivity.this. I could instead pass a shared tag object, but the existing onStop already cancels by activity identity, so matching that is the smallest change. The same `this` mistake appears in other screens' request code and will probably need the same fix there.

Once cancellation actually works, the old comment's warning comes true: a cancelled request's listeners never fire, so nothing dismisses mProgressDialog. I'll dismiss it in onStop right after cancelAll, guarded against null because the dialog may never have been created. Dismissing a dialog that isn't showing should be fine. I'll correct the comment so it names the two requests and says the dialog is closed there. A save cancelled this way just doesn't finish. The flag documented as never being reset after a failed save still needs a look, to make sure it behaves sensibly when the user comes back and presses Save again.

When the camera file can't be created, the IOException is only printed. mFile may still hold a path from an earlier capture, and the code after the catch goes on to delete any existing file at the target path and launch the camera. I'll null out mFile and show a toast with handle_error_text formatted with the app name. The code after the catch still needs checking for how it handles a null mFile, or it may still try to launch the camera with no target.

A test should select two countries in turn and check that a typed number comes out in the second country's format only. It should check that onStop cancels the upload and save and leaves no progress dialog showing. It should also simulate a failed file creation and confirm that mFile is null and the toast appears.